The chart-data copy that the stats screen hands to its chart and to the user-count card sits behind an unclear name in an unrelated package. It should have a descriptive name and live beside the screen code that uses it, so readers and tests can find it.

StatsCardsContent builds an A1.y_2 in two places, the chart branch and the branch that feeds UserCountCard.show, each time as new A1.y_2(22, this.$userEdit) inside a remember block. According to its own doc comment, the class is kind 22, a copy of the screen list taken at that moment, so the chart reads one unchanging list while the loader refills the original. Nothing about that behaviour is wrong. The problem is only that y_2 in A1 tells a reader nothing. I would rather move and rename the class outright than add a wrapper or subclass under a better name, since that would leave two names for one thing.

The constructor keeps the same shape, (int kind, b0.r_2 list), and it still implements Function0, so both call sites only swap the type name and keep the argument 22. The package line changes to app.screens. ChartsTest constructs the class directly, so it needs the new import and constructor name. Other users of A1.y_2 probably exist and still need a search. StatsCardsContent may or may not need an import, depending on its package. A test only has to show that ChartsTest still compiles and draws from the copied bars exactly as before.